The book read tracker no longer builds its reading log entry correctly. The reading log and read position models use different field names and expect a non-null position value. Reading sessions should again be logged under the tracker's own book, with the time and duration recorded.

In BookReadTracker, when a session ends I build a ReadingLog with bookId, date and durationSeconds, taken from prev and from DateUtils2.now(). I also build a nested ReadPosition from prev, using href and passing prev.value straight through. Those names no longer match the models. ReadingLog now probably takes readTime and readingDuration, and ReadPosition takes chapterHref and a non-null value. So the call needs to use the new parameter names, and since prev.value can be null, orEmpty() is needed. I also want the log's bookId to come from the tracker's own bookId, not from prev. The tracker is built for a single book, so that is the field to trust.

Chapter id, index, usingId, playPosition and progress carry over unchanged. Other places that build or read ReadingLog or ReadPosition probably need the same renames, so I still need to check them. A test should check that a finished session produces a log with the tracker's bookId, today's readTime and the elapsed readingDuration. It should also check that a null prev.value becomes an empty string.